The draw method of AnimatedEffect is harder to read than it needs to be. Its scene parameter is named `ts`. It reads the scroll position twice, once into locals and again inside the draw call. It also keeps a redundant local copy of `image`. I want it tidied to match the other drawable classes, with no change to what gets drawn or where.

Today `draw(Graphics g, MapScene ts)` stores `ts.getScrollX()` and `ts.getScrollY()` in `scrollX` and `scrollY` and uses them for the 17 px visibility test against the 128x160 view. Inside that branch it copies `this.image` into a local and then calls `ts.getScrollX()` and `ts.getScrollY()` again for the screen offset passed to `GraphicsUtil.drawImageClipped`. Between the two reads nothing in the method touches the scene, so the second pair of calls should return the same values. That makes them noise, not behaviour.

I'll rename the parameter to `scene` and update the Javadoc `@param` to match. The clipped draw will reuse the cached `scrollX`/`scrollY` and pass `this.image` directly, dropping the local. The source column `(GameView.animFrame >> 1) * 17` and the 17x17 cell size stay unchanged, as do the timer and mirroring logic above. The same cleanup is happening in `Pickup`, `Projectile` and `ImageSprite`, so the classes will read alike. This is a pure refactor, so a test, if one exists, should only confirm that an effect at a given position and scroll still draws at `x - scrollX`, `y - scrollY`. It should also confirm the effect is skipped when it lies outside the view bounds.